On the sales receipt screen, loading the next page can leave the list in a bad state. The next page is requested from RecyclerView's scroll callback, and that callback can run while the list is laying itself out. When that happens, the loading footer's adapter change stays pending with no new layout, so the screen may not show what the adapter holds. This is worst after a new search. Scrolling to the end should load the next page cleanly, and a new search should show its first rows on screen.

Today, FragmentSaleReceipt's load-more handler clears footerAdapter and adds a disabled ProgressItem right away, then builds the date strings and starts the request. The footer is cleared again when the request completes. The handler runs inside RecyclerView's scroll callback, and RecyclerView can call that during its own layout pass. An adapter change made there is not laid out: it stays pending, and nothing triggers another layout. The adapter's contents can then differ from the child views on screen. A test that only reads the adapter rows would miss this.

My fix is to post the footer clear-and-add to binding.recyclerView, so it runs after the current layout ends and produces a normal adapter update. I would rather not move the whole request into the post, because the request start and its completion handling can stay as they are. The footer clear on completion is still needed. I will probably need to check whether a completion that lands before the posted footer runs could leave a stale ProgressItem, since the post puts the add after the request has started.

The test needs to cover both paths. First it scrolls to the end after the first search, which triggers the scroll callback during layout, and asserts that the adapter rows equal the first 20 receipts. Then it runs a second search for another store and checks the adapter rows as before. It also checks what is really on screen: a new helper gathers the texts of the RecyclerView's child views, and the test asserts they are non-empty and match a prefix of the expected receipts. To avoid repeating the receipt-row formatting, I will pull it into a small shared function.